When a user creates a new VIP member in the VIP detail dialog, the record starts empty. It lacks the home org and the VIP master defaults, such as status A, valid and expiry dates and home shop, that imported members receive. New members should start with the same defaults as imported ones.

PosvipDetailDialog extends AbstractDetailEpbApplication and overrides hooks like getFactualSendOutColumnValues, but not getFactualNewEntityInstance. So a new record probably comes out as a bare PosVipMas, or whatever the base class builds, with no org or defaults. The importer already fills these fields through PosVipMasDefaultsApplier. I'll reuse that class instead of setting the fields again in the dialog. That keeps manual entry and import consistent, and any later change to the defaults applies to both.

I'll override getFactualNewEntityInstance to build a PosVipMas. It sets orgId from applicationHomeVariable.getHomeOrgId(), then calls applyDefaults(posVipMas, null). I still need to check that applyDefaults accepts null for its second argument, and that it only fills empty fields so the orgId set first is not overwritten. A test should create a new record in the dialog and check orgId, status A, the valid and expiry dates and the home shop against what an imported member gets.